The card content composables still take spacing from role-specific names such as Spacing.cardPadding and Spacing.itemGap. They also type the remembered-value sentinel as EmptyMarker. The spacing scale is moving to a single graded set of sizes, so every card should draw its padding and gaps from those shared steps and stop using per-purpose constants. Getting the channel section onto that scale keeps it in line with the identity and security cards. It also stops screens from drifting apart when the scale is tuned.

Right now ChannelSectionContent pads its column with Spacing.cardPadding. It spaces the row with a SpacedArrangement built from Spacing.itemGap. The "remember" block compares the composer's remembered value against ComposerDefaults.EMPTY held in a local typed as EmptyMarker, which needs the runtime.EmptyMarker import. The other card contents follow the same pattern and are being moved together. IdentityCardContent maps cardPadding to spacingLg, smallGap to spacingSm and itemGap to spacingMd. SecurityCardContent maps cardPadding to spacingLg.

Here I follow that same mapping: cardPadding becomes spacingLg and itemGap becomes spacingMd. I could add alias fields on Spacing so callers stay as they are. That would keep two names for one size, which is what the scale is meant to end. So the call sites move instead.

For the sentinel, the code only ever uses it in a reference comparison, rememberedChange == empty. Typing the local as Object is enough for that and lets me drop the EmptyMarker import. The same change applies in IdentityCardContent and VaultScreenLambda. Whatever ComposerDefaults.EMPTY is declared as still needs a look, but the check works the same either way.

The hard-coded 8 spacer and the remember logic that builds a FieldUpdateCallback with state and 4 stay as they are. Other users of the old Spacing names probably still need the same pass before the old constants can go. A test should pin that the padded column and the row gap resolve to the spacingLg and spacingMd values. It should also check that the remembered callback is still created once and reused across recompositions.